The Robolectric tests for circles and check-ins rely on helpers and a geocoder shadow that live inside HomeTest. They pull them in with a static import of HomeTest, configure their shadows as HomeTest.PlaceGeocoder, and rebuild login calls by hand. One test class is acting as a shared library for the others, which couples unrelated tests and makes the fixtures hard to find and reuse. The shared test fixtures should live in one common place that every test class draws on, and each test should still check the same behaviour.

Today CircleTest statically imports everything from HomeTest and sets @Config(shadows = HomeTest.PlaceGeocoder.class). It uses HomeTest's circle, member and members helpers, and compares stored addresses against PlaceGeocoder.place(...). It also repeats the login.php post inline to get an owner's id, and imports shadowOf. CheckInTest does much the same. So the fixtures belong to HomeTest, and the other test classes depend on it for no reason.

I am moving the geocoder shadow and the helpers into AppTestSupport, which every test already imports statically. PlaceGeocoder becomes a nested shadow class there. The naming function, place, becomes a top-level static in AppTestSupport so tests can call place(lat, lng) directly. I am also adding userId(name), and signedIn will reuse it, which removes the duplicated login post. I considered leaving the helpers in HomeTest and only trimming the imports, but that keeps the cross-test coupling, so a shared support class is the clearer home.

While moving member, I am having it take the address as a parameter instead of calling the geocoder naming itself, so each caller passes place(lat, lng) explicitly. That means every member call site gains an argument. CircleTest passes place(10, 20), and CheckInTest passes its computed place. The started helper will take the activity Class rather than its name string, so calls become started(home, InviteActivity.class). I still need to check every other started and member caller across the test suite, including HomeTest's own, and update them too. The shadowOf import in CircleTest goes away, since it is probably unused after this.

No behaviour under test should change. The address assertions must still match "Street at lat,lng" exactly, because the shadow and the assertions share the one place function. The join test must still record the typed code's member row with the right user_id, latitude and address. After the move, the whole suite should compile and pass unchanged.